OKManager declares separate read, write and connect timeouts, but the OkHttp client only ever honours the connect value. Changing the read or write timeout silently does nothing. Each timeout should take effect independently so tuning one actually changes client behaviour.

Right now the private OKManager constructor builds the OkHttpClient with CONNECT_TIMEOUT passed to writeTimeout, connectTimeout and readTimeout alike. READ_TIMEOUT and WRITE_TIMEOUT are declared but never read. The class comment even warns that editing those two alone has no effect. Since all three are currently 120 seconds, behaviour today is identical either way. The bug only bites when someone retunes one value, for example a longer read timeout for slow endpoints. Then the change is ignored without any sign.

The fix is to wire writeTimeout to WRITE_TIMEOUT and readTimeout to READ_TIMEOUT, keeping connectTimeout on CONNECT_TIMEOUT. I'll trim the comment so it no longer describes the old coupling. I'm not collapsing everything into one shared timeout constant, because the three fields already exist and callers or maintainers expect them to be independent. A test should build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each reflect their own constant.